The modifier serializers, starting with the one for "border", reach the kotlinx.serialization building blocks through app-local helpers. Those helpers are EatsComposeUtils.emptyArray, ComposeUtils2.unwrapSerializer, and lower-case `instance` fields on StringSerializer and BooleanSerializer. That ties every generated-style serializer to app utilities whose behaviour is unclear. I want these serializers to use the library's own built-in serializers, nullable wrappers and empty type-parameter array directly. Encoded and decoded output must stay exactly the same: same element slots, same nullability, same skipping of a null stateId.

Today BorderSerializer builds its childSerializers array as FloatSerializer.INSTANCE for width, ViModifierVariant5.childSerializers[1] for color, and ComposeUtils2.unwrapSerializer(StringSerializer.instance) for stateId. typeParametersSerializers returns EatsComposeUtils.emptyArray. Deserialization reads stateId with decodeSerializableElement, using StringSerializer.instance and passing the previous value. Serialization writes stateId with encodeNullableSerializableElement, but only when shouldEncodeElementDefault says so or stateId is non-null. The StringSerializer and FloatSerializer types are not imported from kotlinx.serialization.internal or builtins. What they resolve to, and what unwrapSerializer actually does, is unclear. Probably unwrapSerializer is a nullable wrapper, because slot 2 is a nullable String.

I'll import the kotlinx types explicitly and switch to StringSerializer.INSTANCE. The nullable child serializer becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That matches what the plugin itself would emit. I'm choosing this over keeping the ComposeUtils2/EatsComposeUtils helpers and just redirecting them: dropping the indirection removes a dependency on local utilities from these serializers. The color slot keeps using ViModifierVariant5.childSerializers[1], so slot 1 stays the same for both reading and writing. The element-call sites keep passing the non-null StringSerializer.INSTANCE. encodeNullableSerializableElement already handles null, and the decode path assigns into a nullable local. So only the childSerializers entry needs the nullable wrapper.

The same swap goes through the other serializers: OnVisibilityChanged, AspectRatio (where BooleanSerializer also moves to INSTANCE and getNullable), Clip, and others. After that I'll check whether ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray still have callers. A test should round-trip a border with stateId null and with a value, and confirm a null stateId is omitted unless defaults are forced. It should also confirm the child serializer for slot 2 reports a nullable descriptor.